List adapters throughout the app fetch their row views through the shared ViewHolder helper, but they use several different names for the same lookup: findViewById in the records fragments, get in some activities, getView in others. The inconsistency makes the code harder to read and search, and it blocks settling the helper on one entry point. Every adapter, including the in-hospital records list, should use a single uniform lookup call for child and group rows. Row binding, the text shown and the indicator behaviour must stay exactly as they are.

In the in-hospital records fragment, getChildView inflates the child row layout when convertView is null. It then pulls tv_content, tv_dept, a time TextView addressed by the raw id 2131297445, tv_out_time and iv_indicator through ViewHolder.findViewById. getGroupView does the same for iv_indicator, iv_state and tv_year on the group row, which is inflated from the raw layout id 2131427648. Other adapters call the same helper as ViewHolder.get or ViewHolder.getView. I want every call site on one name, findView, so the helper presents a single method. Its name also no longer echoes View.findViewById, which it only wraps with caching.

Inside this file the work is mechanical. Each findViewById call becomes findView with the same convertView and the same id, and the casts to TextView and ImageView stay as they are. I am leaving the numeric ids 2131297445 and 2131427648 alone. What they refer to is unclear, and swapping them for R constants is a separate question from this rename. The binding logic after the lookups does not change: the 暂无 fallback for an empty diagnosis or department, the year text, and the expanded/collapsed handling.

The same rename has to reach the inspection and outpatient fragments (findViewById), the referral department, physical report and pay detail screens (get), and the hospital select list (getView). The helper class itself probably needs to expose findView with the same caching behaviour. I should check whether the old names are removed or kept as deprecated aliases, and search the whole project for leftover callers so nothing fails to compile. A test should confirm that a recycled convertView returns the same cached child views, and that text binding is unchanged for both child and group rows.